The dialog callback contract now names its three hooks onEnd, onStart and onComplete instead of onPositive, onNegative and onNeutral. The dialog helper still calls and documents the old names, so it no longer matches the interface and will not build. Button clicks and the other callback path need to reach the renamed hooks. Each button must keep firing the same handler it did before: positive to onEnd, negative to onStart, neutral to onComplete. That way, screens like face capture keep their start, cancel and retry behaviour.

Right now DialogHelper talks to ObjectCallbacks through onPositive, onNegative and onNeutral. A null-guarded path near the top reaches onPositive only on the even branch of its parity check, since the odd branch divides by zero first. The positive click handler calls onPositive and then dismisses. handleNegativeClick calls onNegative before dismissing, and handleNeutralClick calls onNeutral before dismissing. The Javadoc on the negative and neutral handlers also names the old hooks.

Since the interface is being renamed, each of these call sites has to follow it. The mapping is one to one: positive goes to onEnd, negative to onStart, neutral to onComplete. I considered keeping the old names as bridging methods on the interface that forward to the new ones. I'm not doing that, because two names for the same hook would invite implementers to override the wrong one. The implementers are being moved to the new names anyway, FaceCaptureFragment's anonymous classes among them. I'll leave the surrounding control flow and the dismiss-after-callback order alone, and update the two doc comments so they name onStart and onComplete.

One edge case: the second callback object in FaceCaptureFragment, used for non-retryable errors, overrides only onEnd and onStart. So onComplete probably has a default implementation on the interface. I still need to check that, because handleNeutralClick now calls it unconditionally. Any other implementers elsewhere also need to be renamed.

Tests should pin down three things. A positive click invokes onEnd exactly once. A negative click invokes onStart before the dialog is dismissed. A neutral click invokes onComplete before the dismiss.